The puzzle screen's adapters and callbacks read their lists as raw collections and cast each element by hand, such as the layout and bitmap lookups in the layout thumbnail adapter. This is noisy and hides mistakes. The code should read cleanly and stay type-checked, and behaviour must not change.

In onBindViewHolder the adapter pulls a PuzzleLayout out of this.layouts by position. When a layout has more areas than there are bitmaps, it also pulls Bitmaps out of this.bitmaps with i % size, so pieces reuse bitmaps in turn. Both reads carry explicit casts. That probably means the lists are raw, or at least treated as raw. I drop the casts and let the element types do the work. For that, layouts and bitmaps have to be declared as List<PuzzleLayout> and List<Bitmap>, and wherever they are assigned needs a look so nothing untyped still flows in.

I keep the cycling logic, the early return and the drawing flags exactly as they are. This is a type cleanup, not a behaviour change. The same pass tidies related files: PuzzleBitmapCallback gets a typed list, and magic numbers become named constants. A test should check that with 2 bitmaps and 5 areas the thumbnail still receives bitmaps 0, 1, 0, 1, 0.